When no expansion file is mounted, the game still hands the engine an app folder of "null/", and the same can happen for the patch folder. The engine should receive no app or patch folder at all when nothing is mounted, rather than a bogus path.

Right now the renderer appends "/" to the result of GameActivity.getMountedObbPath() before it checks for null. String concatenation turns a null into the literal "null/", so the null check never fails, and FileMgr.SetAppDir is always called, with "null/" when no OBB is mounted. The patch branch has the same flaw with getMountedObbPatchPath() and SetPatchDir. The fix is to keep the raw return value, test it for null, and only add the trailing slash inside the guarded call. That leaves the existing null checks meaningful instead of adding a separate "null/" string comparison.

The startup test in the harness has to change. It currently expects "SetAppDir(null/)" in the engine call log. It should now expect that call to be missing entirely, and every later index into the log (the subList for the first frame and the ReloadTextures position) shifts down by one. A mounted path should still arrive with exactly one trailing slash.